The recording helpers in the music fragment have names that say the opposite of what they do. The method called when the user leaves music mode for recording is named pauseRecording, yet it resumes the recorder. The one called when entering music mode is named resumeRecording, yet it pauses it. The spectrum frame limiter is also named as if it rate-limits clicks. This makes the mode-switch logic hard to read and easy to break. I want names that match behaviour, with no change to what the app does.

Right now, switching to record mode, either from the back path or from llayout_record, calls initRecorder and then pauseRecording. pauseRecording actually calls recorder.resumeRecord. Switching to music mode calls resumeRecording, which calls recorder.pauseRecord before starting musicService. So behaviour is correct: recording runs while the music is paused and stops while it plays. Only the names are inverted. Anyone reading the click handler would think recording is paused when entering record mode. That is the bug I want to stop people introducing.

Swapping the method bodies would also fix the mismatch, but it would force every call site to flip too, and the result would read no better. The helpers are really "turn recording on" and "turn it off". So I rename them to startRecording and stopRecording. Their bodies stay the same, and the three call sites change to the new names so the observable behaviour is identical. Both methods are public final, so other classes might call them. I still need to search the project for outside callers of pauseRecording and resumeRecording. Since nothing else changes, probably there are none.

clickThrottle only gates spectrum frames before colour commands are sent, as its own comment says. I rename it to colorThrottle and update its single use in the data callback. It is a public field, so the same search for outside users applies. For a test, I would check that entering record mode leaves the recorder running and entering music mode leaves it paused. The 80 ms throttle should behave as before.